The editor action handlers for the account-creation and SMS-verification screens reach the fragment's binding and view model through Java-style getter calls. These fragments now expose them as Kotlin properties, so the calls no longer match and the dispatcher fails to compile. The keyboard Done and Send behavior must keep working exactly as before.

EditorActionDispatcher casts target to CreateAccountFragment or SmsVerificationFragment depending on the case. For the registration form, on IME_ACTION_DONE it moves focus to firstInput and then invokes PostTrueAction with the fragment's view model. For SMS verification, on IME_ACTION_SEND it calls submit on the view model, then clears and re-requests focus on the input so that the field gets a focus loss followed by a focus gain. All of this goes through getBinding() and getViewModel(). The fragments expose binding and viewModel as Kotlin properties, so I switch to property access. I do not add getter shims to the fragments. That would keep two ways in for the same thing, and the related code is already being moved to idiomatic Kotlin access in the same way, for example badge?.name in ClickDispatcher.

The order of calls has to stay as it is. Focus moves before PostTrueAction runs, and submit runs before the clear-and-request focus pair. Both branches still return true. Other callers of getBinding() and getViewModel() on these fragments probably need the same update, and I still need to look for them. A test should fire Done and Send and check the focus sequence, the view model call, and that the action is reported as handled.